The user data view no longer builds against the shared components it uses. It passes a bare integer where the avatar and progress components now expect a dimension, and it calls the activated-user check as a function, though that check is now read as a property. The other screens that share these components are being brought up to date at the same time. The user row and card should compile again and look and behave exactly as before. The follow and unfollow buttons should be enabled only for activated users, and the spinner should still replace the label while a request is in flight.

Right now `UserDataView` draws the avatar with `AvatarView(userData, size, 0)`: 44 dp in the row layout, and the `size_7x_large` dimension in the other layout. The private `Button` composable shows `ProgressView(Modifier, false, 0)` whenever `model.progressScenario` is not `ProgressScenario.NONE`. It also sets `enabled = User.isActivatedUser()` on both the outlined unfollow button and the filled follow button. All three calls use signatures that no longer match. The third parameter of `AvatarView` and `ProgressView` is typed as a Dp now, and `isActivatedUser` on `User` has become a property. The companion changes point the same way. The advertisement view now calls `ProgressView()` with defaults, passes `0.dp` to `AvatarView`, and uses `FontWeight.Bold`.

The simplest fix that keeps the rendering identical is to pass `0.dp` wherever the literal `0` went. I still don't know exactly what that third argument controls, and that matters for the next choice. I could drop the argument and rely on the default, as the advertisement placeholder now does with `ProgressView()`. But I can't confirm the default is zero, so I'll keep it explicit. That way the avatar and spinner keep whatever spacing they had. The file already uses `44.dp`, so the `dp` extension is probably imported already. That still needs a quick check when it compiles.

For the buttons, switching to the property `User.isActivatedUser` keeps the enabling logic the same: both variants are disabled unless the check is true. The KDoc on `Button` mentions `User.isActivatedUser()`, so I'll update it to match. Beyond that, the doc's description of the null stored user and the null `encodedID` stays as it is. The spinner keeps the button's `onClick`, so an activated user can still tap it while a request is in progress. That is unchanged behaviour, not something this work touches.

Other callers of `AvatarView`, `ProgressView` and `isActivatedUser` across the project probably need the same treatment. Beyond the advertisement and curation views, that still needs a look. A test should pin down four things. The follow button is disabled when the user is not activated. The unfollow button is enabled when the user is activated. The spinner replaces the label whenever `progressScenario` is not `NONE`. The row-layout avatar still measures 44 dp.